Transactional operations lose state when they are serialized to a storage member. Today a fetch operation that targets a single key arrives with its single-key flag still set but with an empty key set, so it acts on nothing. An add-index operation arrives without its value extractor, its ordered flag and its comparator. Both serialization forms, ExternalizableLite and POF, need to carry the complete operation. Keys and index definitions must survive the round trip, so that work sent over the wire behaves the same as the operation that was built locally.

Right now AbstractOperation marks m_setKeys as transient. Its comment admits that neither readExternal nor writeExternal covers the set. The DataInput/DataOutput pair writes xid, predicate, auto-commit, table, service and m_fSingleKey. The POF pair uses indexes 1 to 6 for the same fields. A deserialized operation therefore keeps m_fSingleKey but has an empty key set. That is the worst combination: the operation says it has one key and holds none. I'm removing the transient modifier and writing the set after m_fSingleKey in both forms. In the Lite form that means writeCollection after the boolean and readCollection into the existing m_setKeys, in the same order. In POF it goes at index 7, which is free because subclasses start at 10. Index 7 keeps the subclass numbering intact, so nothing moves. I read into the existing HashSet rather than building a new one, so the field's initializer still supplies the concrete type.

The comments in AbstractMutatingOperation, AggregateOperation and EntrySetOperation that describe superclass indexes 1 to 6 need updating to say 1 to 7. AddIndexOperation has no serialization overrides of its own, so its extractor, ordered flag and comparator are probably being dropped. I'll give it both pairs of overrides. Each calls super first, then handles its three fields, using POF indexes 10, 11 and 12 to follow the subclass convention. A null comparator has to round-trip, so the extractor and comparator go through writeObject/readObject.

The test should serialize a FetchOperation with one key and an AddIndexOperation through ExternalizableHelper into a single stream, then read both back. It should check that the key set equals the original, that isSingleKey is still true, and that the extractor is equal. It should also check that the ordered flag holds and that CASE_INSENSITIVE_ORDER comes back as the same instance.